The fragment component's list of implemented entry points still names the payment list and payment submit entry points by their old package. The payment fragments now look these entry points up from their new package, so the component has to implement the same types or injection into those fragments breaks.

MainComponent implements a long list of injector and entry-point interfaces, and for payments it names app.payment.ui.PaymentsEntryPoint and app.payment.ui.PaymentSubmitEntryPoint. BelvevexPaymentsFragment and BelvevexPaymentSubmitFragment now import PaymentsEntryPoint and PaymentSubmitEntryPoint from A2 instead, along with a new base class and component holder. If the component keeps implementing the old types, those fragments probably cannot get their dependencies through it. Their lookup would expect a different interface from the one the component satisfies. The package name A2 is unclear, but it is what the fragments use, so I follow it.

The fix is to replace both types in the implements clause with the A2 versions. I leave every other entry point and the fields such as component and config untouched. Adding the new interfaces alongside the old ones would be another way, but then the component would carry two sets for the same screens. Any other place that still refers to the old app.payment.ui entry points, including what generates or creates this component, still needs a look. A test should open both payment screens and check that their view models and dependencies are injected without a cast failure.